The upload step persists only the first collection result in the list it receives and silently drops the rest. Whenever the harvester hands over more than one result, those collections never reach the GC upload area. Every result passed in should be persisted before the callback reports success.

Today uploadCollectionResults casts pMetrics.get(0) to CollectionResultList and calls persistCollectionForGCUpload on that one object. Anything after index 0 is ignored. The interface promises to persist "the CollectionResultLists," plural, so a caller batching several collections loses all but one with no error. The fix is to loop over every element and persist each one inside the existing try. flag stays false until the whole loop finishes, so a failure on any element, including a ClassCastException from a non-CollectionResultList after index 0, makes the finally block report false. I keep the get(0) cast ahead of the try on purpose: an empty list still throws before the callback runs, and the comment should say that every element, not just the first, must be a CollectionResultList.

One edge case is a partial failure. Elements persisted before the failing one stay persisted while the callback reports false. Whether callers retry the whole list, and could then persist duplicates, probably needs a look. Tests should pin down three things. First, with several results, each one is persisted with pIsBatchedClear passed through, and the callback gets true. Second, a failure on a later element gives false. Third, an empty list still throws without calling the callback.